Two server-backed tests are unreliable and untidy. The image search paging test tries to reach the third page in one wait, which can stall if the second page has not arrived yet. The VIP sign-in test builds its own copy of the URL helper even though setup already creates one, and it depends on a sign-out and a particular sequence of timestamp changes that makes the flow hard to follow and fragile. Both tests should reliably check the same behaviour, be easier to read, and reuse the helper created in setup.

In the paging test, a single waitFor loop keeps selecting the grid's last cell and polls until there are at least 24 items and item 23 is loaded. Each selection asks for the next page, but the one condition blurs two separate loads. If the grid has to be scrolled to its end once the second page is present before a third page is requested, the loop may keep polling a state that never comes. I will wait in steps instead: first until 16 items are present and item 15 is loaded, then until 24 items are present and item 23 is loaded. Each wait scrolls to the current end of the grid, so each page is requested only after the one before it has arrived. The later click at position 20 still needs the 24-item step to have finished.

For the VIP test, startServer already constructs UrlUtils against the application. Creating a second instance inside the test is redundant and could hide differences between the two. I will keep the instance from setup in a field named utils and use it in the test. Whether UrlUtils has shared static state probably needs a look, because getVipKey is called statically, and another test in the suite now constructs UrlUtils before it calls that method.

I am restructuring the sign-in steps so that the test no longer signs out first, though the VIP expected after the recent last-check time still depends on the status from the first check carrying over into that later step. After the first VIP status shows, I set the server to fail, set a last-check time older than the comment's window, and expect the signed-out status. Next I set a recent last-check time, sign in again, and expect VIP. Only then do I let the server answer again and set status 2, which must show signed out. The steps no longer go through an explicit sign-out or a server status of 0.

The test should pin down the status after each on_signin, with and without a server answer. The paging test should pin down that both the 16-item and 24-item loads happen before the item click.